Sliding a finger off a character key before the long-press timeout is handled as if the key had been held: the hold behaviour kicks in at once instead of the press simply ending. A press that slides off a key should type nothing and open nothing.

In CharKeyPointerHandler the wait for the finger to lift runs inside withTimeoutOrNull, with waitForUpOrCancellation inside. Both a timeout and a cancellation come back as null. A pointer that leaves the key's bounds cancels the press, so waitForUpOrCancellation returns null. That null then goes down the same branch as "still held after the timeout". The result is that sliding off the key probably triggers the long-press handling early, reading the options and handler as if the hold had fired.

I can't tell the two nulls apart from longPress alone. So I'll record whether the inner wait came back null and, if it did, continue the loop without typing anything. That is simpler than changing the return shape of the timeout block. The test helper tap needs a slideBy offset that sends a move after the down and lifts at the slid point. I'm also adding a whileHeld hook for later tests. The test should press "e" and slide it 150 px down, which I expect is off the key. It then checks that the text stays "É".